The coupon list screen freezes while it loads. On first open, on pull-to-refresh and on load-more, the main thread sits waiting for the network task for up to SugarConfig.timeout ms, so the UI cannot respond during slow requests. The background task also replaces the shared list and the adapter's data off the main thread, which can race with the ListView. And if load-more fails, its spinner never stops. The screen should stay responsive during loads, change list data only on the main thread, and always end the load-more indicator, even when the request fails.

Right now every load in this activity calls execute(...).get(SugarConfig.timeout, TimeUnit.MILLISECONDS). That happens in onCreate after first(), and again inside the postDelayed runnables of onLoad and onRefresh. Those runnables run on the UI thread, so the main thread blocks until the task finishes or the timeout expires. A timeout is only printed, and the task keeps running and still reaches onPostExecute. So get() buys nothing except a frozen UI. The returned value is never used either, because all the UI work already happens in onPostExecute. I'll drop get() and its three catch blocks and call execute(...) alone, which leaves the ExecutionException, TimeUnit and TimeoutException imports unused. The same pattern is in DianFenFragment, XiaoXi_Activity and My_XiaoFei_Activity, and I'm fixing them the same way. The 1000 ms postDelayed stays as it is.

The second problem is in doInBackground. For LOAD_FIRST and LOAD_UP it assigns the activity field list and calls adapter.setmList(list) from the worker thread. For LOAD_DOWN it calls list.addAll on the same list the adapter holds, then setmList. While the main thread isn't blocked in get() anymore, the ListView can lay out or scroll while that list is being changed. That is exactly the kind of background mutation of adapter data that Android adapters don't support. Today it only happens to work because the main thread is stuck waiting.

My fix is to keep doInBackground limited to network and parsing. The parsed result goes into a field on the task itself, page. In onPostExecute, LOAD_FIRST and LOAD_UP set list = page and call setmList. LOAD_DOWN appends page to list, then calls setmList and notifyDataSetChanged. I considered handing the data back through the task's result type, but the result is already the Integer mode code that the switch runs on. A field on the task is the smaller change, and each task instance has its own page, so a refresh and a load-more that overlap can't overwrite each other's result. The currentPage bookkeeping stays in doInBackground exactly as it is now: page 1 sets it to 2, and load-more requests currentPage and then increments it, even if parsing fails afterwards.

Failures also need attention. Exceptions end up as -1 and network errors as -2. Both cases call setRefreshing(false) but never setLoading(false), so a failed load-more leaves the footer spinner stuck. I'll call setLoading(false) in both failure branches as well. Ending an indicator that isn't active should be harmless, but that still needs a look in UD_RefreshLayout.

There is one edge case I want to check. The old comment says a null page from the parser made addAll throw in the background, which turned into -1. With the append moved to onPostExecute, that exception would now surface on the main thread. LOAD_FIRST and LOAD_UP already call list.size() there, so they had the same exposure before. I still need to look at what cs.wql_json_mycoupons returns on an empty or malformed response, and decide whether a null page should count as a failure before it reaches onPostExecute.

For testing, I want to check several things. onCreate, onLoad and onRefresh should return without waiting on the task. The adapter's list should only change inside onPostExecute. A successful load-more should append rows, and a refresh should replace them. Both failure codes should clear the refreshing and loading indicators. After a refresh, the next load-more should still request page 2. The empty-state toggling of no_mess and ll_qingdaobg should follow the new list size for first load and refresh, and stay unchanged for load-more.